The click handler for the reset button on the password reset screen is hard to read and review. Its local variables have meaningless names like obj, string and string2, so it is not obvious which value is the typed email and which is the error text. The same problem runs through several other activities. I want these locals to have names that say what they hold, with the screen behaving exactly as it does today. Empty and malformed addresses should still get their own messages, and valid ones should still be sent.

When the tapped view is resetButton, the handler reads the text of emailInput and falls back to "" if the field or its text is missing. An empty value focuses the field and sets email_validation_error on it. A value that fails Patterns.EMAIL_ADDRESS focuses the field and sets email_validation_notvalid. Otherwise, if profileViewModel is present, it builds a JsonObject with an "email" property and sets responseLiveData to -11111111011L. With no view model the tap does nothing. None of that needs to change. The problem is only that the address lives in obj and the two messages in string and string2. The null-check labels already say "email" and "errorMessage", so the code itself tells me the intended names.

I'll rename obj to email and both message locals to errorMessage. That one name works in both branches because each lives in its own block of the if/else chain, so they don't clash. The two error branches are nearly identical, and folding them into one helper is tempting. I'm holding off because this pass is meant to change no behavior. A reviewer should be able to confirm that by eye, and a restructure would make that harder. The editText2 and editText3 locals could also be tidied, but I'll leave them so the change stays focused on the confusing names.

The same sweep goes through the other activities. In SearchActivity, i and i2 become categoryCount and productCount, and the intent extras become searchText and tags. In ProductByCategoryDetailActivity, onMessage's parameter becomes filterValue, and the locals become id, categoryLink, showHome and filterContainer. In RewardsActivity, i becomes count. Each rename has to be applied to every use inside its scope, or the build breaks. The compiler catches most misses, but I still need to check that no rename shadows a field.

Tests should pin down the current behavior so the rename is shown to change nothing. Empty input focuses emailInput and sets the email_validation_error text. Malformed input sets email_validation_notvalid. A valid address with a view model sets responseLiveData to -11111111011L. A valid address with no view model leaves everything as it was.